When a category's image list can't be loaded, the picker's image screen crashes. A server error, or an answer with no lists, breaks it instead of showing the usual "Unable to connect to server" message and closing the spinner. Answers that arrive after the picker is closed can crash the app too, and reloading adds duplicate images. Failures should be reported cleanly, the spinner should close, and late answers should be harmless.

In FragmentCategoryImages, onResponse force-unwraps response?.body() and takes element 0. A non-2xx status gives a null body and throws, and so does an empty outer list. On top of that, addAll appends to whatever imageLists already holds, so a second load duplicates items. onFailure builds its toast from activity, which is null once the fragment is detached. It also always calls dismissProgress, whose dialog window has already gone with the activity. I'll keep the body in a local and treat null or empty as a failure by returning onFailure with a Throwable. That way the toast and spinner handling stay in one place. Then I clear imageLists before adding body[0].

For the toast I'll use pDialog.context, which probably outlives the detach, and I'll skip dismissProgress when activity is null. FragmentCategorySub needs the same handling, including its recyclerViewSub error toast. Tests should check three things: a missing list shows the failure toast with the dialog no longer showing, a missing images file does the same, and destroying the picker before answers arrive doesn't crash but still shows the expected toast.